`UploadState.hashCode()` depends on an unclear helper from an internal ads-services package that has nothing to do with uploads. The hash should be computed within the class, with no such dependency, and produce the same values. It must stay consistent with `equals`.

Right now `hashCode` seeds the result with `uploadId.hashCode() * 31`. It then passes that seed, 31 and `name` to `a_2.a` from `androidx.privacysandbox.ads.adservices.java.internal`. Its name says nothing about what it does. The rest of the method follows a plain pattern of `(field.hashCode() + result) * 31` for `workerId` and `status`, so the helper probably does the same step for `name`. I'll write that step out as `(name.hashCode() + uploadId.hashCode() * 31) * 31` and drop the import. This keeps the field order and multiplier, so hashes should not shift. I'll leave the `AnalyticsUtils.combineIntHash` call for `progress` alone.

One edge case is nullability. Calling `name.hashCode()` directly does not require `name` to be non-null, since Kotlin's `Any?.hashCode()` returns 0 for null, but I need to check the property type. A test should confirm that equal states give equal hashes and that changing only `name` changes the hash.